In FrameImages, the routine that builds a feature from a pixel group keeps a local `pixelCount` that only copies `fArea`. The same number then goes by two names, which makes the centroid arithmetic harder to read. The redundant local should go, with behaviour unchanged.

Right now the method sets `fArea` to `pixelGroup.size()`, copies it into `pixelCount`, and then divides the x and y coordinate sums by `pixelCount` before scaling by `pixelSize`. Nothing changes `pixelCount` after that copy, so it always equals `fArea`. A reader has to check that before trusting the centroid. The fix is to divide by `fArea` directly and remove the alias. The other choice, keeping `pixelCount` and dropping `fArea`, would mean checking every later use of `fArea`, which is probably the feature's area. So `fArea` stays.

The operands and their order are the same, so the float results stay identical, including the empty-group case where the division is 0/0. This is part of a wider cleanup of redundant temporaries elsewhere. A test should fix the centroid coordinates and median channel signals for a small known pixel group.